The main screen now shows news in several channel tabs (推荐, 业界, 数码), but there is no way to keep each channel's news on the device. The local news store only holds the older list bean as one collection, so channels can't have cached content of their own. Each channel should keep its own recently loaded news across restarts and show it newest first. When a fresh batch arrives, it goes in front, replaces older copies of the same story, and the cache stays bounded in size.

Today LocalNewsDB is a single store reached through getDB(Context), which goes through newInstance, and it works with NewsListBean from the bean package. The channel fragments on the new MainActivity pager will probably work with the News type from the beans package. Nothing can hold one channel's list apart from another's. I could add a channel field to News and filter with a Predicate inside one shared file. But then replacing one channel's cache would mean deleting only some objects from a shared container. That is harder to get right than keeping one file per channel.

So I'll add a second getDB overload that takes the list id and returns a small nested ChannelDB, which extends BaseDB. Its getPath puts the list id into the file name under the db4o cache directory. It takes the application context so a fragment can't leak through it. getAll reads every stored News and closes the container in a finally. addList builds the new order itself: the incoming items first, then cached items whose news_id matches none of the incoming ones, added only while the list is shorter than COUNT. It then deletes the file and stores the list again in that order, so the file order carries the newest-first order.

Some edge cases need care. Incoming items are never trimmed, so a batch larger than COUNT is kept whole. Duplicates inside one batch are not merged. The comparison assumes news_id is non-null. A test should store two batches that share an id and check the order, that the duplicate is dropped, and the size cap. The channel fragments then need to call this store. I still need to check that.